The model classes, RushBuyReceivingAddress among them, tag their JSON keys with an annotation `c_2` imported from `com.a.a.a`. That name is unclear and tells a reader nothing. Each class should use Gson's standard SerializedName annotation so the field-to-key mapping reads plainly, keeping every key name unchanged.

Right now RushBuyReceivingAddress maps its fields through `@c_2(a = "...")`. That covers status and data on the outer class, and name, mobile and address on the inner Data class. The annotation comes from `com.a.a.a.c_2`, which is an unclear name. Its single member `a` probably plays the role of Gson's `value`. I'll swap the import for `com.google.gson.annotations.SerializedName` and write each tag as `@SerializedName(value = "...")`. Every key string stays exactly as it is, so the JSON contract shouldn't move. I'm not touching RsaUtils or the getters.

This is a sweep across the model package, not a fix for one file. ResponseData, LogisticsResult, Sort, Company, FlashNews, MyQuoteOrder, ExpendType and the rest get the same treatment. BuyIssue's doc comment also names c_2, so its wording needs updating too. I still need to check that nothing else imports `c_2`, and that the configured parser really honours SerializedName. A test should parse a sample RushBuyReceivingAddress payload and assert that status, name, mobile and address all come through populated.